The WorkspaceHost method that places a new tile in a host is named onItemRemoved, but it does the opposite: AppSorter, the cube's DialogController and MenuPanel all use it to add a tile. Every reader trips over it, and the interface docs have to explain the mismatch ("onItemRemoved does this job…"). The method should carry a name that says it adds a new tile, consistently across the interface, all implementers, their internal callers and the class documentation. Behaviour should stay exactly as it is.

Right now WorkspaceHost declares onItemRemoved(BaseTile), and its default addTile simply forwards to it. In AppSorter the override calls placeNew(tile, true) and then refresh(). In DialogController it calls placeTile on the cube's front index. MenuPanel passes it on to its layout. None of these removes anything. The menu handlers in AppSorter and DialogController (ic_cube, ic_text, ic_apps, ic_contacts) and AppSorter's shortcut path for a LaunchItem all call onItemRemoved with a freshly built tile. The name is simply wrong. It is probably left over from an earlier role, and the AppSorter class doc even lists it under "Adding".

I'll rename it to addNewTile everywhere rather than delete it and route callers through addTile. addTile is a default method that implementers don't override, so it needs a single abstract hook beneath it. Collapsing the two would change the interface's shape, not just its naming. I'm keeping addTile as the public entry point and only renaming the hook. The bodies stay exactly as they are, so placement and refresh behaviour don't change.

All of this has to move together, because a partial rename won't compile: the interface declaration and its default, the overrides in AppSorter, DialogController and MenuPanel, MenuPanel's call to layout.onItemRemoved, and every internal call site. The comments in the interface and in AppSorter's class doc need updating too. I still need to search the project for other implementers of WorkspaceHost, and for reflective or string-based uses of the old name, because those wouldn't show up as compile errors. A test should check that addTile on each host still places the tile: for AppSorter that means placed via placeNew and then refreshed, and for the cube that means placed on the front face.